The activities that look up views with findViewById still cast each result explicitly, for example to WebView or ProgressBar. The generic findViewById makes these casts redundant. They add noise and draw lint warnings. The lookups should read cleanly while working exactly as before.

In PrivacyPolicyActivity's initViews, mWebView and progressBar are assigned from findViewById with explicit casts to WebView and ProgressBar. The class extends androidx.appcompat.app.AppCompatActivity, where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint flags it. Dropping the cast changes no behaviour, because the same views are assigned to the same fields. The order also stays the same: progressBar is still set before loadPage, and the comment about the clients' callbacks still holds.

The same cleanup belongs in Privacy_Policy_Action, where several widgets are looked up. It also belongs in FirstActivity's rating dialog, where dialog.findViewById is used the same way. I'm leaving the other casts alone and making no logic changes. A mismatched view type would still fail at runtime, just as before. There is nothing new for a test to pin down beyond the pages still loading with the progress bar working.